The home screen and the settings page do not lay out like a proper app screen. The top app bar, the tab row, the tab content and the add button are all placed inside one generic container. The tab content is handed zero padding, so the list can probably draw under the top bar. The add button is not placed as a floating action button.

Both screens should use the standard scaffold layout: the title bar in the top slot, the add action as a floating button on home, and the body laid out below the bar using the padding the scaffold supplies.

Today `Home` calls `Ui.node(composer, "Scaffold", ...)` and puts everything into that single child lambda. That includes the `sf.b` top bar with the app name and the settings icon, the "TabRow" node, `tabContent.renderHomeTab(new om1(0f, 0f, 0f, 0f), ...)` and an inline `ContentLambda(onAdd, tabIndex, ...)` invocation. Nothing in this arrangement reserves room for the bar or positions the add button. The hard-coded zero `om1` makes it explicit that the tab content gets no insets. `SettingsPage` has the same structure.

I'll move both screens onto `hm0.b`, which I'm treating as the real scaffold composable with slot parameters. The top bar becomes its own `bn2.D` group (`topBar`) passed in the top-bar position. On home, `ContentLambda` goes into the slot I'm using for the floating action button, wrapped in its own `bn2.D`. The body becomes an `oo0` lambda taking `(padding, c, ch)`. It renders the TabRow and calls `renderHomeTab(padding, c, 0)` with the scaffold-provided padding instead of the zero value.

I'm keeping the generic `Ui.node` path for the TabRow, since that part isn't broken. Extending the node helper to compute insets itself is another route I'm not taking: it would duplicate what the scaffold already does. The `tint` calculation has to move out of the old lambda because the settings icon inside the new top-bar group still captures it. References to the old `scaffold` local in the top bars become `(u10) c` or `(u10) bc`. Each new group needs a distinct key: -1042517396 for the top bar, -1042517397 for the content and -1042517398 for the button on home, and a matching distinct set on settings. The trailing arguments `805306416, 509` should be identical on both screens so the default and changed flags stay consistent. Their exact meaning still needs a check against `hm0.b`.

Tests should check three things. The first item of each home tab starts below the top bar rather than under it. The add button still opens `EditCardScreen`, `EditPassScreen` or `EditIdentityScreen` depending on the selected tab. The settings icon still pushes `SettingsScreen`. On settings, the back button and the appearance section should render below the bar.